The refresh screens set up their pull-to-refresh and load-more callbacks with PtrRefreshHandler and LoadMoreListener rather than with the handler and listener types that the cptr pull-to-refresh library itself provides. The screens should wire these callbacks with the library's own types, keeping the same refresh and paging behaviour.

In AnalystCommentFragment, refreshLayout gets a PtrRefreshHandler whose onRefreshBegin calls initData("", "first", "", "", "20"). It also gets a LoadMoreListener whose loadMore pages with the maxId and minId cursors. The sibling screens follow the same pattern: ExpressFragment, ForexNewsFragment, SpecialActivity, SchoolLiveVideoFragment and others. The library already offers PtrDefaultHandler and loadmore.OnLoadMoreListener. I'll subclass those directly and import them from com.chanven.lib.cptr, rather than going through the project's own wrapper types. SpecialActivity is the one spot where the imports show these types as unnamed.PtrRefreshHandler and unnamed.LoadMoreListener.

The change in each file is small: swap the anonymous class's supertype and add the two imports. The overridden onRefreshBegin(PtrFrameLayout) and loadMore() bodies stay as they are. Everywhere the swap happens, a few things need checking. PtrDefaultHandler has to supply a sensible checkCanDoRefresh, since the old handler may have overridden it. OnLoadMoreListener's loadMore must have the same signature. The files not shown probably need the same swap. Once every caller has moved, the old types may be removable, but I need to check that nothing else still uses them. To test it, pull down to refresh and confirm initData runs with the "first" arguments. Then scroll to the end, including before any load has succeeded, when the cursors are still null, and confirm loadMore still fires.